In the leave-record list screen, tapping a record seems to act on the wrong entry, probably the one next to it, and tapping the top of the list may misbehave. Every tap should open the record that was actually touched, and the setup comment should describe the list correctly.

Right now the list is set up by calling setPullRefreshEnable(false), removeHeaderView() and setPullLoadEnable(false) on mLvKaoqinQiangjiaJilu. The comment claims this removes both the header and the footer. Judging by the behaviour, removeHeaderView() on this custom list probably only hides the refresh header's content, and its row stays in the adapter. In that case data items start at position 1. The activity is the item click listener, so whatever it does with the position in onItemClick likely treats position as the data index and is off by one. I still need to check that handler and any other code that uses the clicked position.

I am keeping the custom list's API and not swapping in a real header removal. Instead I am updating the comment so the next reader knows positions start at 1. The click handler should convert the position using getHeaderViewsCount() rather than a hard-coded 1, so it survives any later header change. It should also ignore clicks that land on the header row or past the end of the data. A test should check that tapping the first and last records opens those exact records.